The weekly schedule screen has a refresh action in its header, but no test checks that it actually goes back to the server. If refresh only redrew the cached week, users would never see a title that starts airing after the screen was opened. Coverage is wanted showing that a title newly added to the server's week appears in the schedule after refresh is tapped.

ServiceScreensTest already drives WeeklyScheduleScreen against the local test server and reads texts from the weekly cards. What it does not pin down is that the header's refresh button, whose content description is "تازه‌سازی", re-fetches the week rather than reusing what the view model loaded first. The comment I plan to put in the test says that button fires CoroutineLaunchAction 0; I still need to check the screen to confirm it really calls the repository again. The most direct proof is to change the server's data after the first load and watch the new entry arrive.

My plan is to wait until the view model is no longer loading and has days. Then I copy an airing anime from LocalApiServer.store, giving it a fresh id of 990001 and its own slug and title, so it lands on the same broadcast day and time. I insert it while holding the store's lock, because the server may read the store from another thread. Next I assert the title is not yet in the schedule, tap refresh, and wait until some day lists its id. The extra anime is removed in a finally block so the other tests still see the normal fixture. No production code changes with this.